The diary detail screen's view model no longer builds against the current data layer. It still imports the diary base view model from a stale package, reads the repository's old data-source property, and matches on the old result variant names. It needs to compile again and keep its loading, success and failure behaviour.

Today getDiaryDetail emits a loading state, calls getDiaryDetail(id) through safeApiCall on qianyanRepository.remoteDataSource, and branches on Result2.ApiSuccess and Result2.ApiFailure. Success wraps response.data in event1, and failure wraps the whole response in event2. The sibling view models now use the repository's store property and the Result2.Success and Result2.Error variants, and the base class is now BaseDiaryViewModel in com.zhy.qianyan.ui.diary. This file also imports BaseDiaryViewModel from diarystate, which is probably no longer where it lives. Since this file is in com.zhy.qianyan.ui.diary itself, it can refer to the class by its simple name, so I drop the import instead of repointing it.

I keep the emit pattern exactly as it is. Loading first, the payload on success and the full error on failure, so observers see no difference. The when must stay exhaustive over Result2's variants, which still needs a check. A test should pin down that success yields event1 carrying the data and that an Error yields event2 carrying that Error.